This video fragment has collected some dead code and small warnings, and it is harder to read than it needs to be. The view-setup code splits the selected video path into an extension that nothing reads. It also builds a file name from the path that nothing reads. The time formatter stores its result in a temporary before returning it. The layout inflater service constant is reached through an instance instead of the class. I want these cleaned up so the code reads clearly and lint warnings stop, with no change in behaviour.

In the view setup, when `SnapSession.selectedVideoPath` is set, the code splits `videoPath` on dots into `n` and takes the last element as `ext`. Nothing uses `ext`. The snap name comes only from `SnapSession.getFileName(videoPath)` plus a timestamp. Further down, after `setupPlayer()`, it computes `name` from the part of `videoPath` after the last slash, or the empty string when the path is null. It then computes `fileName` from `SnapSession.getFileName(name)`. Neither local is read before `SnapSession.playButton` and the snap list layout are assigned, so I can delete all four locals.

The one risk is that `getFileName` has side effects. It is probably a pure string helper, but I will check before I drop the second call. The split itself only touches local state, so deleting it cannot change how paths with no dot behave.

`getActivity().LAYOUT_INFLATER_SERVICE` reads a static constant through an instance. That is the same constant as `Context.LAYOUT_INFLATER_SERVICE`, which I'll use instead. The `Context` type is already referenced in this file by `saveFrame`, so it is probably already imported. In `formatTime`, returning the `String.format` result directly removes the temporary `out`. The pattern "%02d:%02d" and the minute and second arithmetic stay exactly as they are.

No other file needs to change. A small unit test on `formatTime` should pin the output, for example that 0 gives "00:00" and 61000 gives "01:01". A manual check should confirm that the snap name still follows the `<name>_Snap_<millis>` form.